The scan test covers products with a local price, but not a product that is priced only in other cities. Scanning such a code should open the no-price result screen, and nothing checks this today. Add coverage for that path so a regression in the lookup routing gets caught.

Today the scan test types a barcode into the scanner input and follows it to the priced result. It then checks the stored scan row: the barCode is PRICED, kind is "0", and city is 北京市. No case covers a product that exists but has no price here. That branch decides between the CaptureResultNoPriceActivity and CaptureResultNoProductActivity screens, so a mix-up there would go unnoticed.

I am extending the same test rather than writing a new one, because the setup is the same: the scanner and the logged-in user. I open a fresh scanner input, type NO_PRICE_HERE into editText1, submit, and expect CaptureResultNoPriceActivity to start. The test pins down two intent extras. storePrice should be the literal string "null", which is probably how the app passes an absent local price. productName should be 样品干红葡萄酒 750ml, which proves the product itself was found. This also needs the import for the no-price activity and a NO_PRICE_HERE fixture that the backend data defines, which I still need to confirm.